In the weak-algorithm configuration, an asymmetric entry such as RSA can set a minimum key length, but there is no working way to forbid verification with that algorithm. An entry marked with verify="false" should refuse verification at any key length, while signing keeps honouring the key-length limit.

Today an asymmetric (type "unsymmetry") entry probably only feeds its minkeylength into the weak-algorithm list, so RSA counts as weak for signing below a threshold and any verify attribute on that entry has no effect. Digest entries already accept sign="false" and symmetric entries accept decrypt="false", so the matching switch for asymmetric entries is verify. I want the parser to read verify on asymmetric entries and record verification as refused outright, not as another key-length bound. Verification should fail even with a 2048-bit key, well above the 1024 minimum. I still need to look at how the list stores a per-operation refusal next to a key-length minimum, so both rules hold for the same algorithm name.

The test should pin both behaviours on one RSA entry. Signing keeps its threshold: the stored minimum is minkeylength minus 16, so 1007 is weak and 1008 passes. Verification with a 2048-bit key is weak. The entry count stays at 3, and SM2 signing remains allowed.